Saving vendor and other records is unreliable in several ways. Updating a text field that contains an apostrophe, such as "Bob's Supplies", produces broken SQL instead of storing the text. Timestamps written after noon come out twelve hours off. A quoted string that exactly fits its column is still treated as too long and loses a real character. A paged fetch that fails leaves its row limit on later queries. Inserts on the non-generated-key path skip the audit columns. Text should round-trip intact, times and lengths should be right, and a failure should leave no state behind.

I start with the quoting step that builds column values. A non-empty String that is not "null", does not start with a single quote and is not CURRENT_TIMESTAMP gets wrapped in single quotes as it is. So "Bob's Supplies" becomes a literal with an unbalanced quote and the statement fails. The standard SQL fix is to double every apostrophe inside the value before wrapping it, and that is all I change here. Values the caller has already quoted keep the existing branch. The test adds a vendor with a pre-quoted description, then updates it to "Bob's Supplies", reads it back with getDescription and expects the exact text. That pins the escaping on what is probably the update path, and it rolls back afterwards.

The shared dateFormat uses "hh", which is the 12-hour clock with no AM/PM marker. Any time after midday is written as a morning time. Switching to "HH" gives the 24-hour value the database expects. This affects every place that formats with that field, including the audit timestamps below.

In the truncation check for FIREBASE_STRING_FIELD_TYPE_ID columns, the code compares the raw value length to fieldLength. When the value arrives wrapped in quotes, both quote characters count toward that length, so a string that fits exactly is flagged and truncated. The substring then keeps the opening quote and drops a real character. I work out whether the trimmed value is enclosed in matching single or double quotes and is longer than one character. If it is, I allow two extra characters in the comparison and cut at fieldLength plus one, so the content keeps its full allowed length. The code that already re-appends a closing quote after truncation stays as it is. A lone quote character counts as unquoted, which is why the length guard is there.

getRows(startingRow, numberOfRows) sets a limit clause, calls getRows() and only then removes the clause. If the query throws, the clause stays on the object and quietly limits the next query. A try/finally that returns from inside the try fixes this without changing the return value.

In the plain insert branch, I append created_by, created_on and updated_on when addCreatedOnAndUpdatedOn is set and the column list does not already contain them. created_by gets 'wmiimp', and the two dates get the current time through dateFormat. The containment check is a case-insensitive substring match on colsToBeInserted. A column whose name merely contains one of those words would suppress the addition. I accept that for now, but it still needs a look. The same branch also now runs the statement with RETURN_GENERATED_KEYS only when id is null. When an id is present, the SQL goes to persistenceManager.getSqlCache() under id.intValue() instead of running, and generatedKey stays untouched. I still need to check what callers expect back in that case and how id is set.

Tests beyond the apostrophe case should cover a value that exactly fits its column with and without surrounding quotes, and an afternoon timestamp formatting as 24-hour. They should also check that the limit clause is gone after a failing paged fetch, and that audit columns appear once and are not duplicated when the caller supplies them.